The insurance payment page is opened by a hard-coded class-name string in two places: the insurance helper and the HTTP interceptor. If that activity is renamed or moved, this breaks only at runtime. Both places should refer to the activity class itself, so the compiler catches any mismatch.

Today InsuranceUtils keeps a private constant holding the fully qualified name of InsuranceWebActivity. It builds the intent with setClassName on the activity and that string. InsuranceInterceptor does the same thing in Java with its own copy of the constant. Nothing ties either string to the real class. A rename, a package move or a typo would compile fine and only fail when startActivity runs. Using Intent(activity, InsuranceWebActivity::class.java) and new Intent(context, InsuranceWebActivity.class) removes both constants and lets the compiler check the reference. It also makes the dependency visible to refactoring tools.

The rest stays as it is: the pay_url goes in the "url" extra, the isFinishing guard stays in the helper, and FLAG_ACTIVITY_NEW_TASK stays in the interceptor. The one thing to confirm is that importing com.evsatro.activity.web.InsuranceWebActivity from the util and http code does not create a module or circular dependency. A Robolectric test should check that the next started activity resolves to InsuranceWebActivity and carries the pay_url as "url".